Many screens can't compile against ColorScheme. They read colours as plain Color values: `colorSlot29` used directly as an icon tint, `colorSlot13` as a background, and role names such as `textPrimary`, `background`, `accent`, `divider` or `error`. Some also call accessor functions like `getBackgroundColor()`. Today every slot is exposed only as a mutable state holder, and none of those role names exist. I want the scheme to offer these reads as ordinary Colors under the names the screens use. It should stay snapshot-backed so theme changes still recompose, and the existing `getColorSlotN()` accessors should keep working.

Right now ColorScheme stores each of its 55 slots as an `@JvmField val colorSlotN = mutableStateOf(..., structuralEqualityPolicy())`. The screens that call it are written as if `colorSlotN` were a Color. One example is `LoomTheme.LocalColors.current.colorSlot29` handed straight to an inline icon as its tint. Others read role names like `textPrimary`, `surface`, `outline`, `link` or `iconTint`, which the class doesn't have. So the problem is a shape mismatch between what ColorScheme exposes and what callers read. It isn't a wrong-colour problem.

Rewriting every call site to add `.value` would touch many screens and still leave the role names unresolved. Converting every slot is also out, because some callers genuinely want the state object. The slots those screens read as Colors are 1, 4, 6, 10–14, 16, 17, 20, 21, 27, 29–32, 38, 42 and 51. For these I'll move the state into a `colorSlotNState` field and add a `colorSlotN: Color` property whose getter reads `colorSlotNState.value`. Because the getter goes through the snapshot state, composables reading `colorSlotN` or any alias are still tracked and recompose when the value changes. The other slots stay `MutableState`, and `progressTrack`/`pageIndicatorUnselected` (slot 15) and `progressIndicator` (slot 2) deliberately return `MutableState<Color>`.

The naming has a JVM catch. A Kotlin property `colorSlot13` would get the JVM getter `getColorSlot13`, and that clashes with the explicit `fun getColorSlot13()` already in the class. The same clash applies to slots 1, 4, 6, 10, 11, 12, 14, 16, 17, 20, 21, 27, 29, 38 and 51. So each new property gets `@get:JvmName("colorSlotNValue")`. I'll apply it uniformly, including to slots 30–32, even though they have no explicit getter, to keep the pattern consistent. The existing `getColorSlotN()` functions then just read `colorSlotNState.value`. Some callers also want function forms: `b()`, `l()`, `g()`, `h()`, `q()`, `getBackgroundColor()`, `getBorderColor()`, `error()`, `colorSlot1()`, `getColorSlot42()`, `getColorSlot43()` and similar. These coexist with same-named properties, because Kotlin permits a property and a function with one name and their JVM names differ.

The aliases are pure forwarding getters onto the slots, for example text roles to 10/11/12, backgrounds to 13, selected or bar backgrounds to 14, borders and dividers to 27, accent and links to 29, and icons to 6/17. A few read still-state slots through `.value`, namely `timestampBackground`/`overlay()` from 18, `colorSlot8()` and `getColorSlot43()`. Some of these names are unclear in meaning, such as `slot5_1` mapping to slot 16 and `slot34` mapping to slot 42. I'll keep them because that is what callers reference.

Renaming the `@JvmField` fields changes their Java-visible names. Any Java or Kotlin code still doing `colorSlot13.value` on a converted slot will now fail, so those references need a look across the project. Inside this class, the copy helper in the companion has to pass `colorScheme.colorSlotN` directly for converted slots and keep `.value` for the rest. The `MutableState` import is needed for the state-typed aliases. Typography is probably getting matching role aliases alongside this, and the new light/dark scheme builders construct ColorScheme through the unchanged constructor.

A test should build a scheme with distinct colours per slot. It should then assert that `colorSlotN`, `getColorSlotN()` and each alias return the constructor value. Writing `colorSlotNState.value` should be visible through all of them. It should also check that the companion copy helper preserves every untouched slot while replacing slots 1 and 29 with the supplied values.